When a sponsor's game is finished, the completion flow still behaves as if every game were a normal one. The end-of-game listener always creates and shows the normal result dialog, and it only recognises that one dialog type as "already showing". A sponsored game should end with its own completed dialog instead. The guard against opening a second result dialog should also work whichever dialog is up. The animation listeners also use cryptic single-letter callbacks and should use the readable animation-listener API, so the code stays maintainable.

Right now ResultAnimationListener implements com.nineoldandroids.a.b, with methods named a(), b(animation) and a(animation). Their meaning is only clear from what their bodies do: b is the end callback that shows the result, and the one-argument a is the start callback that strips the letter and slot listeners. When the animation ends, it scans the support fragment manager for a GameCompletedFragment2 and sets quit. It shows the dialog if quit is false, or if resultFragment exists but is not visible. After calling onGameCompleted and playing the coin sound, it always builds a GameCompletedFragment2 and calls show on it. That is wrong now that GameFragment holds a TGame that may be a sponsor game rather than only a TNormalGame.

The fix is to choose the dialog by game type: a GameCompletedFragment when outer.game is a TSponsorGame, otherwise GameCompletedFragment2. Both need to fit in resultFragment, which GameFragment is widening to BaseDialogFragment. So the call becomes showDialog, probably the method that base type exposes. I still need to check that both fragments extend it and that it takes a FragmentManager. The duplicate check has to accept either class, or a sponsor dialog that is already showing would not block a second one.

I'm also moving to AnimatorListenerAdapter with onAnimationStart, onAnimationEnd and onAnimationCancel, to match FadeOutAnimationListener, HintAnimationListener and the expand and collapse listeners. I could keep one listener per dialog type, but a single listener with a type branch stays small. Edge cases: the IllegalStateException swallowing around the dialog call stays. A test should finish a sponsor game and expect GameCompletedFragment, finish a normal game and expect GameCompletedFragment2, and check that replaying the end callback while either dialog is visible does not add another.